Leaving the truck search result screen while a page is still loading can crash the app. This happens with a pull-to-refresh or load-more in flight when the user goes back. The screen should be closable at any time. A late reply or a queued load should do nothing once the screen is gone.

In onDestroy this activity sets search_truck_details_listview, arrayListData, hashMap and related fields to null. Two things can still run afterwards. One is the loading task's onPostExecute, which reads arrayListData to append the page. The other is a refresh or load-more that was posted through mHandler and has not started yet. Either one then dereferences a field that is now null. The sibling screens SearchTruckDetailsActivity and SearchTruckActivity have the same pattern, so they need the same treatment.

I keep the nulling as it is and guard both paths. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so nothing pending starts. In onPostExecute I return early when arrayListData is null, which only happens after onDestroy. I could cancel the AsyncTask instead, but that needs a stored reference, and the null check is simpler. The test should pull to refresh, tap load more while page one is held on the serial executor, press back, destroy the activity, then release the executor and expect no crash.